A dependencies holder class still imports several types from packages that no longer provide them: author blocking, comments, the profile data source and subscription use case, user preferences, store analytics and tooltips. The file no longer compiles against the reorganised modules. It should point at the current locations and keep its existing names, so the rest of the class and its callers stay untouched.

This file is a plain class that bundles the app's dependencies. Its imports still reference older packages such as app.authorblocking.AuthorBlockingRepository, app.comments.CommentsRepository, data.source.RemoteDataSource, app.data.source.ToggleSubscriptionToAuthorUseCase, app.preferences.UserPreferencesManager, app.store.StoreCoreAnalytics, app.tooltip.TooltipManager and app.usecase.ObserveAuthorBlockingUseCase. Other modules now use author.blocking.repository, author.blocking.domain, app.comments.repository, profile.domain, app.preferences.StateHolder and app.tooltip.TooltipPreferences. The new article data source already takes StateHolder and TooltipPreferences in parameters named userPreferencesManager and tooltipManager. So the cause is moved and renamed types, not any change in behaviour.

I could rename every property type and use site in the class body, but the other changed files settle on import aliases instead, for example "import profile.domain.ToggleSubscriptionUseCase as ToggleSubscriptionToAuthorUseCase". I'll do the same here. That keeps the constructor and property types spelled exactly as they were, so this change touches only the imports. The store analytics alias points to belrodex.StoreAnalytics, and I'm not sure that name is right, so I still need to confirm it is the intended type. An alias only fixes the name. If a renamed type has different members, such as StateHolder against the old preferences manager, the uses in the body will fail, so I need to check them. The check is simply that the module compiles and the places that build this class still pass the same instances.